The Toasty class does not compile in the library's normal build. It reaches the library's resources through R$color, R$drawable, R$id and R$layout imports. Those are not names Java source can use, so makeToast cannot resolve its colors, layout, view IDs or background drawable. I want Toasty to build again and to refer to the library's generated resources the usual way. The toast should look and behave exactly as it does now, since other code depends on this helper.

Right now makeToast reads two colors, commonlib_toasty_normal_color and commonlib_toasty_default_text_Color, through ContextCompat.getColor. It inflates commonlib_toast_layout and finds toast_icon and toast_text in it. It loads commonlib_shape_toast_bg through AppCompatResources and tints it with a SRC_IN color filter before setting it as the layout background. Every one of those lookups goes through a separately imported class such as R$color or R$id under com.brineno.libcommon. The dollar form is how a nested class is named inside bytecode. In source, the nested classes of the generated R have to be written as R.color, R.id and so on. Why the file uses this form is unclear. Either way, the compiler will not resolve it against the R that the resource processor generates.

The fix is to replace the four separate imports with a single import of com.brineno.libcommon.R and qualify each reference as R.color, R.layout, R.id or R.drawable. I could instead import the nested classes individually, such as R.color, and keep short names. That would still leave the file reading differently from normal Android code for no gain, so plain R with qualified access is better. The resource names stay exactly as they are, so the behaviour of the toast does not change.

I still need to check that those resource names really exist in this module's res directory, including the mixed-case commonlib_toasty_default_text_Color. I also need to search the project for other files that import R$ classes the same way, because they would fail for the same reason. A build of the module is the real check. A simple instrumented test that calls makeToast and confirms a non-null Toast with a custom view would lock in that the resources resolve.